Several view classes spell out fully-qualified names inline, such as com.annimon.stream.Optional, instead of importing them. This makes the layout-sizing code noisy and inconsistent with the rest of the codebase. Clean these up so the code reads with ordinary imports and behaves exactly as before.

FeedSecKillAutoScrollGoodsItem computes itemWidth as a quarter of the screen width left after 67dp. It then calls com.annimon.stream.Optional.ofNullable on rvGoodsList's layout params, narrows them to LinearLayout.LayoutParams and resizes the list. The fully-qualified name is the only odd thing here. Nothing else in this file shadows Optional, so an ordinary import of com.annimon.stream.Optional is enough. I need to check that java.util.Optional is not already imported, since that would clash. Behaviour does not change: a null layout params object or a non-LinearLayout type still skips resizeGoodsList.

The same inline-name pattern shows up in sibling classes. These include FeedSecKillGoodsItem, the market sec layouts, UserFragment (which also uses Guava's Strings) and PricePromotionView (ContextCompat). I'll clean them together so the style stays consistent. No test logic changes. A compile check, plus an existing rendering check of the seckill item width if there is one, is enough.